In the notification list, checking an entry does not stick. Each row keeps its own record of checked positions, so when rows are recycled during scrolling, checks seem to vanish or show up on the wrong entries. Checked state should follow the entry's position, whichever row displays it.

Right now AnchorViewHolder is a static nested class, and every instance creates its own SparseBooleanArray checkedStates, keyed by adapter position. A holder only knows the positions it has been bound to itself. Once RecyclerView rebinds a recycled holder to a position that a different holder toggled, the lookup misses and reads as unchecked, so the state is effectively lost while scrolling. The simplest fix is one map owned by NotificationAdapter2 and shared by every holder. To let holders use that map without passing a reference around, I make AnchorViewHolder a non-static inner class, which gives it the adapter's field directly. The inner holder keeps a reference to its adapter, which is fine because the adapter already outlives its holders.

Existing reads and writes of checkedStates inside the holder should then resolve to the adapter's field unchanged, but I still need to check that nothing creates the holder as a static nested class, since that would no longer compile. One edge case to watch is that the method refilling the list with 20 default entries probably ought to clear the shared map too. A test should check a position, scroll so its row gets recycled, bind it to a different holder, and confirm it still reads as checked while neighbouring positions stay unchecked.